The weather forecast requests, and the other protocol classes that build wire packets, call the packet codec through classes and methods whose names are single letters (c_2, a_2, a, c, d). To tell which call sets the encoding, the request id, the servant, the function or a parameter, a reader has to already know the codec. I want these call sites to use a codec API with descriptive names. The bytes sent to the server must not change, so maintainers can read and change request code safely.

Both weather methods in ProtocolWeatherForecast build the same packet. They construct a c_2 with true and cast it to a_2 to set the "UTF-8" encoding. Then they call a(1), c("weatherforecast"), d with the function name, a("req", req), and finally a() to get the bytes that AppUtils.encrypt takes. The Wcn and Yahoo requests differ only in function name and dayCount. The overloaded a method means four things here: set the encoding, set an int, put a named value, and produce the encoded bytes. The cast is not needed even though the encoding setter sits on a supertype, because c_2 inherits it.

I am replacing every use with a codec type that has readable names. WirePacket provides setEncoding, setRequestId, setServantName, setFuncName, put and encode. WireInputStream provides setEncoding for the decoding side. I want real named types, not comments at each call site or a local helper. The same pattern repeats in ProtocolSoftwareOperate, ProtocolOperatingChannel, SoftUsageReporter and ProtocolConfig, and ProtocolConfig also decodes config items with the input class. Sharing one renamed API keeps all of them consistent. The call order and all argument values stay the same, so the request content should not change. That includes the "weatherforecast" servant, request id 1, the "req" key and the encoding.

The rename has to reach every file that touches these codec classes, and the project must compile with no reference to the old names left. A good test encodes a weather request through the new API and compares the bytes with what the old codec produced for the same input. A round-trip test that decodes a config item through WireInputStream would also help.